The photo tests carry their own copies of things other suites need too: finding buttons by their label, reading a view's text, confirming the hint dialog, checking that an uploaded photo really landed in the object store, reading an order's status, and pointing uploads at an address that refuses connections. Each suite grows slightly different versions, and the failed-upload test must restore the upload endpoint itself. I want the photo tests to read as short steps built on the suite's shared test support, and each test to start with the standard settings whatever an earlier test changed.

Today PhotoTest has its own private helpers. A recursive text(View, String, int[]) walks the decor view for the n-th TextView with a given label, because the "拍照" and "提交" buttons have no id. ensure() clicks R.id.m_ on the latest dialog. pictures() splits each picture url after server.ossEndpoint() into bucket and key and asserts the object exists. The tests also read TextViews by casting, read order status through server.order(...).get("status"), and in the failed-upload case open and close a ServerSocket to get a dead port, set "oss.endpoint" to it, and put it back in a finally block. AnnualOrderTest and OrderStepsTest hold near-copies of the same ideas, such as text(Activity, int), ensureDialog() and stored(url), so the work belongs in AppTest.

The base class is taking on these helpers, and PhotoTest should call them: text(a, id) for a view's text, withText(a, label) returning the matching views so the n-th one can be taken with get(0) or get(1), tap(a, label) for the "提交" button, status(orderNo), dialog(id) and clickDialog(id) for the hint dialog, stored(url) for the object-store check, and deadUrl() for an unreachable endpoint. pictures() keeps its job of turning an order's pictures into "type site" strings, but leaves the bucket-and-key split to stored(). The resubmit test currently waits explicitly until the latest dialog is an OrderInfoHintDialog before reading R.id.m8. With dialog(R.id.m8) I expect the waiting to move into the helper, probably waiting for a dialog that holds that view, so I can drop both the wait and the OrderInfoHintDialog import. That is worth confirming in the helper: the submit runs against the stub server, and reading the latest dialog too early could catch the loading view.

The endpoint is the real reason this is more than tidying. The try/finally in aFailedUploadIsToldAndLeavesTheSlotEmpty guards one test, but anything else that changes a property has to remember the same thing. AppTest's startServer now sets "driver.api.url" and "oss.endpoint" on every run, not only when the server is first made, and clears "amap.location". So the test can simply set "oss.endpoint" to deadUrl() and rely on the next test's setup. I note that in a comment so nobody puts the finally back. Setup also now nulls RetrofitClient.instance and PhotoFileManager.instance alongside SpHelper.cache and DriveStore.instance. That matters because a client built on one URL setting would otherwise outlive the test that changed it, and the photo compressor would stay bound to the first test's context.

I considered keeping the view-walking search as the base-class helper with its int-array counter. A list of matches is clearer at the call site, though: get(1) for the valuables "拍照" reads directly. It also avoids the mutable counter, and an index out of range fails loudly instead of passing null into shoot.

Edge cases: the failed-upload assertion only checks that the dialog text contains "127.0.0.1", so deadUrl() has to produce a loopback URL on a port nothing is listening on. The ServerSocket trick, which binds port 0 and closes it, likely lives on inside that helper. The resubmit test must still show the dialog without the activity finishing, and finish only after R.id.m_ is clicked. The unused imports (ViewGroup, TextView, ServerSocket, OrderInfoHintDialog, assertNotNull) go.

The assertions themselves stay the same, and they are what the tests should keep pinning down. Pick-up gives status "4" with the six CODE photos plus DAMAGE, and one refresh. A lost answer followed by resubmission leaves only "[CODE RIGHT]", with the valuables photo dropped. Leaving gives "9" with LEAVE 1 and LEAVE 2. A failed upload leaves R.id.er disabled. If the shared helpers behave like the private ones, all four tests should pass unchanged in meaning, and no property or singleton should leak into later suites.